The seek-bar listener that adjusts the selected sticker on the status-maker edit page is out of step with the current sticker and task classes. It still refers to the old page-holder type, the old sticker classes and the old numbered setting fields ("firstSetting" through "fifthSetting", "imageName", "adjusted"), so it no longer fits the code around it. Bring it back in line so that moving the alpha and brightness sliders again rebuilds the selected sticker from its stored image, without losing its name or any of its other colour settings.

Right now the listener has two branches. Both look up the current sticker on the static stickerView, show the "pleaselpiconimage" message if nothing is selected, and reload the sticker's PNG from the erasedphototrim folder under the files directory. They then run the page's adjustment on it and swap a freshly built sticker in through replaceSticker. The first branch feeds progress to applyFifthSetting, and the second feeds it to applyFourthSetting. The page comes from casting task.target to EditPageHolder and reading its page field. The sticker is typed as EditableSticker when read and built as a StickerItem carrying imageName, adjusted and five numbered settings.

The problem is that these names belong to an older shape of the sticker and task code. Around the project the same renaming is under way: the sticker views now expose currentSticker instead of selectedSticker, StickerItem now lives in app.sticker, and the sticker listener callbacks take StickerItem. In this listener the roles of the two sticker classes look reversed. getCurrentSticker probably hands back the general StickerItem, while the editable, bitmap-built sticker is EditableSticker, which carries name, edited, contrast, saturation, hue, brightness and alpha. The holder of the page is now a MultiTask whose target field is the page. I still need to confirm that replaceSticker accepts an EditableSticker, and that StickerItem exposes the colour fields I read from it. It probably does so through a shared base or by EditableSticker extending it.

I am keeping the fix to a rename. I map the numbered settings onto their named counterparts one for one: secondSetting to contrast, firstSetting to saturation, thirdSetting to hue, fourthSetting to brightness and fifthSetting to alpha. This follows the pairing the slider branches already imply, since the mode that calls applyFifthSetting writes alpha and the mode that calls applyFourthSetting writes brightness. I could restructure both branches into one helper, but that would mix a behaviour-neutral alignment with refactoring. It would also risk changing which setting each branch overwrites, so I keep the duplicated structure and only swap identifiers.

The risky part is the copy of untouched settings. The comment already warns that anything not carried over is lost when replaceSticker swaps the item in. With the new names a swapped assignment would still compile, for example contrast taken from saturation. So each line has to read the same named field it writes, except the one field set from progress. The edited flag must still be set to true in both branches, and name must come from the selected sticker. The next adjustment builds its path from that name to reload the untouched PNG.

The behaviour around the edges stays as it is. If the PNG is missing or cannot be decoded, BitmapFactory.decodeFile returns null and that null still goes straight into the adjustment call. A null stickerView still returns early, and OutOfMemoryError is still caught. The fields I touch on the page, adjustedBitmap, showMessage and the apply methods, keep their names, so the page's cast type is the only thing that changes there. Any other listeners or call sites that still use EditPageHolder or the old sticker field names need the same treatment, and I should search for them.

A test should select a sticker with distinct contrast, saturation, hue, brightness and alpha values and drive each slider mode. After an alpha change the replacement should keep the other four values, carry the same name, have edited true and hold alpha equal to progress. After a brightness change brightness should equal progress and alpha should be kept. With no sticker selected, the message should appear and nothing should be replaced.